When the government ID step asks for a video upload, the recorded video never reaches the server as a video. Each captured frame goes up as its side's photo, whatever it is. The video should be sent as the step's video, and photos should still go up under their side's photo field.

Right now GovernmentIdUploadResult maps every frame of each ready capture to a part named data[attributes][<side>Photo]. The side comes from capture.facing. The frame's mimeType is passed along, but it never affects the field name. So once the capture page records a video alongside the sides, that file is labelled as a front or back photo. The server would take it as the wrong attachment, or it would collide with the real photo.

The simplest fix is to choose the field per frame from its mimeType. Anything starting with "video/" goes under data[attributes][video], and everything else keeps the side's photo field. I could separate videos from photos earlier, in the capture setup, but the MIME type already comes with each frame, so deciding here keeps the change local.

The workflow now gets a non-null default VideoCaptureConfig and a video mode resolver. Whether the video frame really arrives in capture.frames still needs checking. A test should pin down that a video/mp4 frame is sent as video and an image/jpeg frame keeps frontPhoto or backPhoto. It should also cover a capture that has both.